The conversation API's method names don't match what the methods actually dispatch. For example, createConversation really downloads a transcript, and getConversations really fetches the current user. Callers and tests read wrongly. Rename the interface methods to describe their real behaviour, and update every caller, including the tests.

In ConversationApi, many methods carry names that have nothing to do with the action they dispatch. In this test, the transcript download goes through createConversation, which ChatServiceImpl forwards to a transcript download. The assertion checks the DownloadManager request URI ending in transcript/download?message_count=500. Anyone reading the test would think it creates a conversation.

I'm renaming across the interface and the implementation rather than adding aliases. Aliases would keep the misleading names alive, and two names for one call invites drift. I'm also dropping the import aliases that hid the real action names. The behaviour stays the same, so the test needs only the new call name, and its assertions on the request URI stay as they are. Other tests that call sendTyping or getConversations need the same treatment, and so does any other caller in the project. A clean compile is the real check, since a caller I miss won't compile.